The reminders section on the Me tab's settings screen is empty: only its title is drawn, with no rows. Users need to see whether reminders are ready, along with any manufacturer hint about reliability. Tapping the row should take them somewhere they can fix settings that block reminders.

Today RemindersLambda.invoke returns Unit and draws nothing, so SettingsScaffold shows the reminders title over an empty slot. The lambda already captures enabled and subtitle. These match what CourseComposablesKt.reliabilityStatusCard takes: a readiness flag and a reliability hint. That status row is otherwise uncalled, so this slot is the natural place for it. The only thing missing is a tap handler. I'll add a fixReminders action to SettingsCallbacks next to openLicences and pass it in from MeContent. There it opens the app's system settings page through the container's intent launcher. Which screen actually fixes reminders is inferred, not stated anywhere. I'm not adding a row for the reminder lead (onChange, setLead), because nothing gives one.

Every SettingsCallbacks construction site has to take the new argument, and that still needs a look. A test should check that the section renders the status row with the captured enabled and subtitle values. It should also check that tapping the row invokes fixReminders exactly once.